The Dagger/injection module's list of injectable classes still names MultidayTimeoffRequestBuilder and TimeoffDetailsMapperToTimeoffDetails, and imports both. They should no longer be registered or referenced there. The module should only list classes it actually provides, so that it builds cleanly and its list stays accurate.

This file is a module declaration whose annotation carries a list of injectable classes. The list includes MultidayTimeoffRequestBuilder and TimeoffDetailsMapperToTimeoffDetails, and both are imported at the top. These entries and imports should come out. I'll delete the two list entries and the two matching imports so no unused import is left behind. The same file changes nothing else, so any wiring those classes need probably has to live elsewhere or is no longer needed. I still need to confirm that nothing relies on this module to inject them.

There is also a duplicate: MultidayTimeoffRecyclerviewAdapterBinderHelper appears twice in the list. I'm not touching that here. After the removal, the last entry is the second binder helper with no trailing comma, so the syntax stays valid. To check the change, I'll compile, and I'll run Dagger's module validation if it is enabled. That confirms no injection site that depends on this module still expects the removed classes to be injectable.